In the image dialog binding, the local that holds the unboxed showGifMarker value is named showGifMarkerJavaLangBooleanFalse. The name reads as if the value were always false, which it is not. That misleads anyone reading how imgGifMarker's visibility is chosen. The variable should get a plain name that says it is the unboxed marker flag, in step with the clearer names used in the other binding classes, and behaviour must stay exactly the same.

Right now the rebind block for dirty bits 0x3 declares showGifMarkerJavaLangBooleanFalse, defaulting to false. It fills it with ViewDataBinding.safeUnbox(showGifMarker) and uses it twice. The first use picks between setting 0x8 and the else branch on the local dirtyFlags. The second sets showGifMarkerViewVISIBLEViewINVISIBLE to VISIBLE or INVISIBLE, which is then applied to imgGifMarker. The "JavaLangBooleanFalse" suffix says nothing true about the value. It just holds the unboxed marker. I'm renaming it to showGifMarkerBoolean, the same pattern as isPurchasedUserBoolean in the write-diary and search-result bindings. That keeps the naming consistent across these classes.

I'm keeping showGifMarkerViewVISIBLEViewINVISIBLE as it is. Its name already matches what it holds, and this pass only targets the misleading boolean. It is a pure rename inside one method, so nothing outside it should be affected, though I'll still search the file for any other reference. The existing comment about null unboxing to false, and INVISIBLE still taking layout space, stays accurate. A test should pin down the three cases: null and false leave imgGifMarker INVISIBLE, and true makes it VISIBLE.